In the short-video feed, the call-up card that should appear over the playing video after 5 seconds does not work. Its layout, layout_video_call_up, is not registered with the data-binding mapper, so the card cannot be inflated and bound. The card must show with its "加微信" prompt, and tapping it must let a signed-in user reach the WeChat service page.

DataBinderMapperImpl resolves a layout resource to a binding class through INTERNAL_LAYOUT_ID_LOOKUP. It has entries for layout_video_call_up_card and layout_video_car_card, but none for layout_video_call_up, which VideoCallUpView uses. When DataBindingUtil is given that layout, the mapper finds no entry, and the view cannot get a binding. VideoCallUpView's code expects a LayoutVideoCarCardBinding. So I map layout_video_call_up to the existing LAYOUT_LAYOUTVIDEOCARCARD id instead of adding a new binding class and a new constant. That only works if the two layouts have compatible roots and the ids the binding looks up. I still need to check this, because a mismatch would surface as a missing view when the binding is built.

The test should pin down the whole path. It opens the channel through a real link intent resolved by the manifest, touches a video to reach the feed, and signs in. After 5 s, fl_call_up should be shown and contain "加微信". A touch on its first child should start a page whose web_url contains "/im?ucarId=&kfType=1". The test also switches from tap to touch, and openChannel now goes through the link activity instead of UrlRouter.